FocusPropertiesLambda in the detail screen no longer builds against the focus-properties scope. It still imports FocusPropertiesScope from the old `focus` package and calls setter methods on it. It should compile against the current `b2.FocusPropertiesScope` and keep its focus behaviour exactly as it is.

Today the lambda imports FocusPropertiesScope from `focus` and drives it through explicit setters: setCanFocus, setLeft, setRight, setStart and setEnd. For the cancel value it reaches FocusRequester.Companion.Cancel. The scope type now lives in `b2`, and I expect it exposes canFocus, left, right, start and end as mutable properties, so the setter calls probably no longer resolve. The neighbouring collections file is getting the same package fix for its i0_2 import, so this looks like a wider relocation. I'll point the import at `b2.FocusPropertiesScope` but keep FocusRequester imported from `focus`. Whether the two still agree on the Cancel type needs a check when compiling.

The logic stays identical. canFocus follows keepFocusStart. left and right get Cancel only when hasLeftExit or hasRightExit is set. start is applied only when hasCustomStart is set and customStart is non-null. end is applied whenever customEnd is non-null. I'll switch to property assignment and use FocusRequester.Cancel directly instead of going through Companion. That is the idiomatic form and reads the same. A test should check each flag combination, in particular that hasCustomStart with a null customStart leaves start untouched.